The rewarded-video listener is hard to read and maintain. It implements an interface with unclear one- or two-letter callbacks (g0, p, w, u, x, R, h0) and builds its reload request through an equally unclear call chain. Nobody can tell which callback fires on close and which on reward without tracing the ad library. The listener should use the standard Google Mobile Ads rewarded-video listener and request builder, with descriptively named callbacks. The behaviour must stay the same: reload the ad on close, and open or download the video only after a reward.

Today the listener implements k.c.b.d.a.p.a. Its h0(m5) callback sets activity.isAdShown to true. Its u() callback reloads the rewarded ad with videoPath and a request from new k.c.b.d.a.c.a().a(). If isAdShown is set, u() clears the flag, then opens the video when the file already exists in the saved directory and downloads it otherwise. The other callbacks are empty. Because these names say nothing, the class comment has to explain them by letter, and that is fragile. The same unclear request-building pattern shows up in the activity and in the ad manager code, so I'm moving them together onto AdRequest.Builder and the named listener types.

I'm switching the class to implement RewardedVideoAdListener and mapping each callback to its named counterpart. The empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. u becomes onRewardedVideoAdClosed, and h0 becomes onRewarded. onRewarded keeps its m5 parameter; I'll need to confirm it matches what the interface declares. The reload switches to new AdRequest.Builder().build(). The method bodies otherwise stay as they are, and the comment is rewritten with the real callback names. activity.rewardedVideoAd and its b(...) call stay as they are, because the activity still holds that object and registers this listener on it.

The ordering is the important edge case. The reward must arrive before the close for the video to open, and the flag must be cleared before any open or download so that a later close without a reward only reloads. A test should pin down three things. Reward followed by close opens or downloads exactly once and leaves isAdShown false. Close without a reward only reloads. A second close after a rewarded one does nothing beyond reloading.